Analytics events have no way to say which kind of product list a product appeared in. They also force every extra parameter to be a non-null string. We need to report the list type and to attach numeric, boolean or absent values to events without converting them to text.

Right now BaseAnalyticObject carries product_list, product_list_filters and product_list_id, but nothing for the list's type. It also has a @Transient params map typed HashMap<String, String>, with createEmptyParams building the same type. That typing makes callers stringify numbers and flags. It also rules out null entries, even though many of the sources feeding these maps now expose nullable values. I add a nullable product_list_type next to the other product_list fields, defaulting to null so existing constructions still compile. I widen params and createEmptyParams to HashMap<String, Any?> instead of adding a second typed map, so there is one place for event extras.

Widening the value type is source-compatible for code that puts entries into params, but code that assigns a HashMap<String, String> to params no longer compiles because HashMap is invariant, and any code that reads values from params as String now gets Any? and needs a look. Subclasses that override or build params probably need updating. Whatever later consumes params must decide how to handle nulls, either dropping them or sending them explicitly. A test should confirm that product_list_type serializes through the Gson instance, that params stays excluded as transient, and that null and non-string values can be stored in params.